The hybrid H5 package download has three problems. The MD5 check leaves the downloaded file's input stream open. A retry after a checksum mismatch passes the downloaded package file where the config file should go. Calling finish() tears down the worker thread and clears the callback and context while a download may still be running on it. Retries should use the right file, streams should be released, and shutdown should not pull state out from under in-flight work.

Right now the success path wraps a new FileInputStream around the downloaded file, passes it straight into Md5Helper.md5sum, and never closes it. That leaks a descriptor on every verification, and a leaked stream can also block later handling of the file. I'll hold the stream in a local and close it in a finally block, so it gets closed even if hashing throws. On a mismatch, the retry calls downloadH5Package with `file`, the zip just downloaded, in the slot that takes the config file. The retry should pass `configFile` instead.

finish() currently calls handlerThread.quit() and nulls downloadResult and context right away. Work already queued on workHandler is then dropped by the quit, and a task already running on it can hit null fields. Instead, I'll capture the thread in a final local and post a runnable to workHandler that quits the thread and clears downloadResult and context. Because that runnable runs after earlier queued tasks, they finish first. The field references can still be nulled immediately. One edge case is finish() being called twice: workHandler would be null the second time, and that still needs a look. A test should confirm that the input stream is closed, that a retry receives the config file, and that a task queued before finish() still sees a non-null context.